The archive client no longer lines up with the shared helpers it depends on, so it fails to build. The base URL constant, the cancellation-check interface, and the digest-to-string helper in the import file verifier have all been renamed across the project, and this class still uses the old names. It needs to use the current names, with no change in behaviour. Until it does, the project cannot compile, and the archive download and verification paths cannot ship along with the other callers that have already been updated.

Today ArchiveClient builds its default instance from ApiUrls.baseUrl. It gives an anonymous AuthProvider whose token() calls ensureActive() before and after reading the session token, and whose ensureActive() throws unless store.isEnabledAndCurrent(). checkState() calls throwIfCanceled() and then auth.ensureActive(). After a download it compares ImportFileVerifier.digestToString(...) with the expected hash. AuthProvider extends ArchiveJob.CancellationCheck. Elsewhere, BackupArchive now takes ArchivePacker.CancellationCheck and calls cancellationCheck.checkCancelled(), and QuoteRemote, PhotoAuthenticityRemote and AdActivity use ApiUrls.BASE_URL. So the shared names have moved, and this file is out of step with them.

The fix is a pure rename. AuthProvider extends ArchivePacker.CancellationCheck, which means its method becomes checkCancelled(). I update the override in the anonymous class, both calls inside token(), and the call in checkState(). I switch the base URL to ApiUrls.BASE_URL and the hex conversion to ImportFileVerifier.toHex. I will not add shims or keep aliases for the old names. Other files already call the new ones, and duplicates would just let the two sets drift apart again.

Behaviour has to stay the same. The order in checkState() is unchanged: throwIfCanceled first, then the auth check. The size and hash comparison after fsync is unchanged too. I probably need to confirm that toHex produces the same encoding that digestToString did, because a change in case or format would make every download fail verification. Any other implementers of AuthProvider still need a look so they override checkCancelled. A test should pin down three things: a store that is disabled makes checkState throw, an empty token throws, and a correct download passes the hash check.